The order search in the order-found list adapter writes its results straight into the adapter's backing list from the background search thread. It then posts a message so the UI thread refreshes. If the list view reads the list while that thread is replacing it, the view and the adapter disagree about the data. That can crash or show stale rows. The backing list should only change on the UI thread, right before the refresh. A null search result should still leave the previous orders in place.

Right now the worker thread calls searchOrder, sorts the result with SearchOrderCompareDate, and assigns listOrder. It first points listOrder at a new ArrayList, then either fills it with the first 10 entries or replaces it with listOrderTmp when there are 10 or fewer. After that it sends an empty HANDLER_MESSAGE_SEARCH_LIST_ORDER_SUCCESS, and the handler only calls notifyDataSetChanged. So the field the adapter's getCount/getView probably read is changed off the UI thread. For a moment it can even be an empty ArrayList before the loop fills it. Making the field volatile or synchronizing would not help, because Android adapters expect their data to change on the main thread together with the notify.

I'll build the result into a local variable, found, and carry it in the message's obj via obtainMessage(...).sendToTarget(). The handler then assigns listOrder from msg.obj just before notifyDataSetChanged. I'm keeping the current behaviour for a null search result: found stays null, the handler skips the assignment, and the old list remains while success is still reported. The handler needs an unchecked cast of msg.obj to List<Order>. A test should check that 25 results yield the first 10 after sorting, 7 results yield all 7, and a null result keeps the earlier listOrder. It should also check that listOrder is unchanged until the handler processes the message.